When saving changes to the Winien/Ma statement fails, the original error is sometimes lost. If the transaction has already been committed or finished before the exception, the rollback in the error handler fails on its own and replaces the real error. Users and logs should see the actual cause.

In the action methods, each catch block prints the stack trace, logs the message, and calls txManager.rollback(status) without any check. It then either rethrows or returns an HTMLResolution with the error text. If the exception is raised after txManager.commit(status) has run, the status is already completed. Spring then refuses the rollback with an IllegalTransactionStateException. That new exception escapes from the catch block, so the original is never rethrown and the HTML message is never returned.

The smallest fix is to guard each rollback with !status.isCompleted(). I prefer this to restructuring the commit placement or wrapping rollback in its own try/catch, because it keeps the existing flow and swallows nothing. All three catch blocks need the same guard.

A test should make work fail after commit and assert that the original exception is rethrown, or that the HTMLResolution text contains the original message. It should also check that rollback still runs for a failure before commit.